When a $0108 tariff command is reset and sent again to a device, the resent 09000102W value carries the raw tariff exec value without the task's start time. The first send does include it. The resend should put the start time back so the device gets the same schedule both times.

Today processTask stores params as tcode##tver##cycle##times##address and puts the start time into index 2 of the exec value before sending. The reset path splits those same params, looks up the tariff item, and resends getExecValue() as it is. A comment there even admits the start time is not put back. The reset path's params carry no start time, so the fix is to append it as a sixth part of params. Then in reset, split execValue on "|" and replace index 2 with params[5] when present. Rows written before this have only five parts, so I guard with params.length > 5 and fall back to the raw value. Re-reading the start time from another table would mean more lookups and more ways for the two paths to disagree. The reset comment needs updating too.

In Process0107And0108Test, the resend check should also assert the field_json params, 01|02|2701010000|04. That pins the start time at index 2 of the resent value.